The news-feed download use case no longer compiles because the response and feed types it uses have renamed members. The feed download path needs to build again and keep the same behaviour: read the body, build the parsing config, stamp each parsed unit with the newspaper's id.

DownloadNewsFeedUseCase reads the local response's HTML through `text`. It builds `ParsingFeedConfig` with `newspaperConfig`, `clickedCategory` and `categoryURL`, and assigns `feedId` on each news unit. Those names no longer match the current types. The response now exposes `body`. The config takes `newspaper`, `newspaperCategory` and `url`. Units carry `newspaperId`. The fix is to follow the new names rather than add aliases or adapters back onto those types. DownloadNewsUnitUseCase gets the same `body` rename, and I'll keep both use cases consistent.

The logic stays as it is. A null body and the literal "null" still both yield a Left. Every unit is still stamped with `newspaper.feedId` before the success check, so a failed parse still carries stamped units. Named arguments make a silent mix-up between the category and the url unlikely. Tests should check three things: a "null" body gives Left, parsed units end up with `newspaperId` equal to the newspaper's feedId, and the config receives `category.url`.